The post-comment screen is supposed to offer common review phrases that buyers can tap instead of typing, but getCommentSentence does nothing, so the list stays empty. The phrases should come from the server's review common-phrase list so they can be maintained centrally.

Right now OrderApi has a form-encoded submit-review call and the my-comments calls, but nothing that fetches the review phrase list. That is why getCommentSentence in PostCommentActivity has no body. The server exposes the phrases under briroza-server/member/review/oftenSentence. I'll declare a plain @GET returning Observable<JsonResult<List<CommentOftenSentenceBean>>> so it fits the other OrderApi calls and works with RequestCallBack and applySchedulers. A parameterless GET is enough, because the phrase list isn't tied to a particular order or product.

The activity only needs each phrase's content string. It should clear commentOftenSentence before filling it, so a repeated call doesn't duplicate entries. On failure it shows errStr. It is worth checking how an empty or null list from the server is handled, since the loop assumes a non-null response. The bean import goes at the top of OrderApi. A test should check that the request path is oftenSentence and that a successful response replaces the activity's phrase list with the contents in order.